The Liked songs and Downloaded songs pages show sort chips (date, name, artist, play time, plus a direction), but choosing one does not reorder anything: the songs always appear in the order the database returns them. Their rows are also bare, with a title and a play icon, so a downloaded song cannot be un-downloaded from that page, unlike the library's own song rows. The chosen order and direction should apply, and each row should open the usual song menu from its more button or a long press. The library's album and playlist sorting, the albums' Liked filter and the playlist grid view also need tests that pin their behaviour down.

Today the sorted-songs list in `SortListContent` takes the list from `items` and renders it exactly as given. Each row is a plain text title with a play icon, and a tap plays the list from that song. Nothing reads `sortOrder`, so the chips change state without changing the list. For Liked songs the order stays the query's `likedDate DESC`. The cached auto playlist is ordered by title, which does not fit a "date" chip. Rows have no menu at all, so actions such as removing a download are unreachable from these pages.

I want the sorting to happen in the list content, on a copy of the given list. One composable serves liked, downloaded and cached songs, so sorting there gives all three the same behaviour. I would rather not add a query per order and direction. Name and artist should follow the locale's collation rules, as the comment on `SortListContent` says (SortingComparator 7/8), which SQL `NOCASE` does not do. The date order then has to mean "the list's own order, newest first when descending". That is why the cached playlist's query changes to `format.rowid DESC`, so all three sources come in newest first.

Each row should render the way the library's song rows do, through `ActionButton.render`. It highlights the song that is currently playing, by comparing against `currentMedia`. Its more button opens the menu, and a long press fires haptics first and then shows `SlotContent` in the sheet. A tap still plays the sorted list from that index. The play queue must be built from the sorted list, not the given one, or the wrong song would start.

On the test side, `likeCrossing` becomes a thin wrapper over a general `like(id)`, so the test can like Harbor Lights too. The Liked songs test likes both songs and picks Name. It expects Crossing before Harbor Lights, and after the direction chip (↓) the reverse. The Downloaded songs test downloads Crossing from the library's more menu and opens Downloaded songs. From the row's more button it chooses Remove download. It waits for the sheet to offer "Download" again, then expects Crossing gone after going back, with the "Downloaded songs" title still on screen.

The album test inserts a Night Ferry album. The constructor values 3 and 700 are probably the song count and duration, and the trailing timestamps probably mark it as bookmarked. It switches the sort from Date added to Song count and expects Harbor Lights before Night Ferry, then the reverse after ↓. With Liked selected, it expects only Night Ferry, so only liked (bookmarked) albums stay under that filter. I still need to check the real column order of `entities.Album` before trusting those guesses.

The playlist test inserts Early Mix with creation and update times two hours back. It sleeps 5 ms and then adds a song link, which probably bumps the playlist's last-updated time. Under Date added, Road Trip comes before Early Mix; under Last updated, Early Mix comes first. The test then taps grid_view, goes to Albums and back, and expects a `LazyGrid` plus a "list" icon, so the layout choice persists across tabs. Tapping list should bring the plain list back, with the grid_view icon. The order waits compare indices on screen rather than sleeping, so recomposition timing should not make them flaky.